The ocean life layer no longer builds against the current libraries. Several helpers it uses have moved to other packages or been renamed: time utilities, the float range, the crash reporter, the JSON helper and the 2D point. The layer base class now exposes its display container through a getter, expects a non-null name when matching, and uses generic event listeners. The new vessel classes also need to reach the ocean's view, its water and its display container. The layer should compile again and behave exactly as before: the same spawning, debug spawns, time-jump rebuilds and teardown.

Today OceanLife imports TimeUtils from chrono, FloatRange from core, ErrorReporter from crash, JsonHelper from rs.lib.mp.json and Point from rs.lib.mp.pixi. Throughout the class it reaches the display container through a `container` property: in clearChildren, in the three debug spawns that place a vessel or a dolphin at a fraction of the viewport width, in the paused time-jump path, in the vessel and animal spawns, in the delayed extra-animal task and in detach. These references are what break. The helpers now live at time.TimeUtils and util.FloatRange. The crash reporter, JSON helper and point are now called CrashReporter, JsonUtils and Point2. LandscapePart gives access through getContainer() instead of a property.

For the renamed types I plan to import them under their old names: CrashReporter as ErrorReporter, JsonUtils as JsonHelper, Point2 as Point. Renaming every use in the body would also work, but aliases keep the body as it is and make the move easier to review. The plain package moves only need their import path changed. Every `container` use becomes `getContainer()`. I am not caching the container in a field, because the base class may hand out a different one after a reattach, and calling the getter each time keeps the old behaviour.

Two signatures have to match the base types. matchesName now overrides a method that takes a non-null String, so the `String?` goes away. The comparisons such as `"yellowSubmarine" == name` work the same, and these debug names still spawn their entity as a side effect and report a match. Callers that might pass null still need a look, though the compiler should catch them. The sprite loader's start subscription builds an anonymous EventListener, which is now generic, so it becomes EventListener<Any>. Its onStart body, which adds the loader task to the landscape, stays unchanged.

The new VesselBase takes an OceanLife and builds on its landscapeView and spriteTree. Other code probably needs the view, the water and the display root from outside too, so I am adding read-only accessors: landscapeInfo for the LandscapeView3, surface for the WaterLayer, and rootDisplay for the container. rootDisplay calls getContainer() on each read rather than storing the value. This needs LandscapeView3 and DisplayContainer imported. I am not opening up the underlying members, so OceanLife still decides what is exposed.

Some things do not change. The activate threshold check still rebuilds the scene only when the jump exceeds it. The whale tail is still skipped above a wind speed of 16. Each debug spawn still places its entity at the same fraction of the viewport width: 0.89, 0.39 or 0.7. Detach still removes the time-jump and tick listeners before clearing children. The import list also keeps entries such as SunRiseSet and SpriteTree untouched. Other files, such as WelriVex, are being updated in the same way, but this file only needs its own fixes.

Tests should check that clearChildren and detach leave the container empty, and that a paused jump past the threshold clears and respawns while a smaller one keeps the existing vessels. Matching a debug name such as "yellowSubmarine" should add exactly one child and return true. A spawned vessel's screenX should equal the container's globalToLocal of the viewport-fraction point. Finally, landscapeInfo, surface and rootDisplay should return the same instances as landscapeView, water and getContainer().